The splash screen and the other screens that observe the shared view models no longer build. The view models now expose the user session response through an accessor method instead of a property. Their progress and error LiveData also deliver nullable values, so the existing observer callbacks no longer match. The screens need to compile and keep the same loading and error behaviour.

Today the splash screen observes `userSessionApiResponse` as a property. Its `onApiProgress` and `onApiError` handlers take non-null `Boolean` and `String`. The view model probably now exposes the session data through `getUserSessionApiResponse()`, and its LiveData probably carries nullable types. If so, the method references passed to `observe` no longer type-check. The same mismatch shows up in the sign-in, edit profile, friends, contact us, transaction and language screens. Each of those needs the same adjustment, and some also need small call-site fixes such as the preference store and dialog parameters.

I'd rather widen the handler parameters to nullable types than force-unwrap or wrap each observer in a lambda. That keeps the method-reference style and treats a null emission sensibly. I compare progress with `status == true`, so a null hides the loading layout the same way `false` does. `toast(message)` now receives a possibly-null message, and I still need to check that it accepts one. A test should confirm that null or false progress hides the loader and that the session response still reaches `onSessionDataResponse`.